The image-upload and complaint-submission helpers are hard to read and easy to misuse because their names do not match what they hold. The upload helper's row number is called `fDateTime` and its type is called `cip`. The delete helper's filename is called `url`. The submit helper's date is called `personCode`. The method that clears a slot is named `deleteImg2`. There are also needless temporaries, casts and an unused variable. I want the names to say what each value really is and the small clutter cleaned up. The URLs sent, the uploads, the deletes and the submissions must behave exactly as they do today.

The helpers in this class build request URLs and drive the complaint screen's image slots. The names throughout no longer match the values they carry, and reading any of them means tracing the call chain.

In `UploadImage`, the argument named `cip` goes straight into `type=` of the URL. The `int fDateTime` is passed three times to `uploader.uploadFile` as the row number. `fileName` is really a file path on disk. In `deleItem_MI`, `position` is used both as the row number handed to the slot-clearing method and as `frowno`. The loop-style `i` is an item index that becomes `fsno` after `+ 1`. In `deleteImg`, the parameter called `url` is the server-side filename placed after `&filename=`. In `showImage`, the `BitmapUtils` is named `httpUtils` and the display source is named `Httpurl`, though it may be any path. In `CommintCpOrder`, `personCode` becomes the fifth argument to `Mstinfo`, which is probably the need-by date. I want to confirm that against the `Mstinfo` constructor before naming it `needDate`.

My approach is pure renaming plus trimming. I rename parameters and locals to `type`, `rowno`, `filePath`, `itemIndex`, `filename`, `bitmapUtils`, `path`, `needDate` and `imgRowno`. Parameter names are not part of a Java signature, so no caller breaks. The one signature-visible rename is `deleteImg2` to `clearImg`. It is public static, so I still need to search the project for other callers. The aim is to update them in the same pass, or leave a forwarding method if any turn up outside this file. I considered renaming `deleteImg`'s `position` to `rowno` as well. I'm leaving it, because that method's body and callback already read clearly, and I'd rather keep the change small.

The clutter removal is mechanical. `getHttpUrl`, `getServerHttp`, `objectToJsonStr`, `UploadImage` and the current-time formatter all assign to a temporary only to return it, so they can return the expression directly. The initial `""` assigned to `filename` and `str` is dead. In the success callback, `String result = responseInfo.result` is never read, so it goes. `Toast.makeText` only needs a `Context`, so the `(CreatComplaintActivity) context` casts are unnecessary. `Long.valueOf` in the date parsing boxes and then unboxes into a `long`, so `Long.parseLong` is the direct call. The `((Activity) context).startActivity` cast stays, even though `Context` itself declares `startActivity`.

Edge cases are about keeping behaviour identical. The URL strings must concatenate the same fields in the same order: `type`, `uploadid`, `frowno`, `fsno` for upload, and `upload_id`, `filename`, `frowno`, `fsno`, `type` for delete. `uploadFile` must still receive the row number in all three int positions and `true` last. `clearImg` keeps the same null check on `strarr`, the same skip logic and the same `Integer.parseInt(getFrowno())` comparison. An empty frowno would still be a problem there, as before. `parseLong` throws the same `NumberFormatException` as `valueOf` on bad input, so date parsing fails the same way.

For tests, I'd pin the exact URLs produced by `UploadImage` and `deleteImg` for fixed inputs, including `fsno` being `itemIndex + 1` in `deleItem_MI`. I'd also check that `clearImg` blanks only the `strarr` entries whose frowno matches the given row, and that `setImgBg` still toggles the four image views by row 1–4. Finally, I'd confirm that the "/Date(...+..." fmaker string formats to the same `yyyy-MM-dd` value. Beyond that, a compile of the whole project confirms no external reference to `deleteImg2` remains.